Clean up the naming in the preference listeners. The map passed to the policy update is called `hashMap`, which says nothing about its role. The notifier also copies its own fields into locals for no reason. Readable names make the update-trigger code easier to maintain. Behaviour must stay exactly the same.

In PrivacyAgreeListener, onSharedPreferenceChanged checks `policyManager.privacyAgreeHandled` and `PrivacySettings.isPrivacyAgreed`. It then builds a HashMap with a "source" of "privacy_agree" and passes it to `policyManager.updateNow`. Only after that returns does it set the handled flag, so a throw leads to a retry on the next change. The only problem is that the map is named `hashMap`. I am renaming it to `params`, which matches what updateNow receives. I am leaving its type and contents alone, and the handled flag still comes after the call, because that ordering is what makes the update fire once.

The same rename goes into PrefsChangeListener, whose "strict_mode_" source map also feeds updateNow. In PrefsNotifier.run I am dropping the locals that only copy `holder`, `listeners` and `keys`, and reading the fields directly. That should not change behaviour. The null-keys path and the listener-major iteration stay the same. Existing tests that check the update fires once and carries the right "source" value should pass unchanged.